The deals map fragment still builds its cluster manager with the old argument names, `contentProviderForClusterManagerContentDisplayedAlone` and `contentProviderForClusterManagerClustering`. `ClusterManagerImpl` probably now expects `inactiveContent` and `focusedContent`. The call should use the current names so the fragment compiles and the deal clusters render as before.

In `WayFinderDealsFragment`, `dealsClusterManager` is a `ClusterManagerImpl` built with named arguments. One lambda produces content for a single location from the current map's `mapDisplayData`, or an empty list when there is no map. The other sorts a group of deal locations by `dealId` and builds content from the first one. Nothing else in the project needs to change with this, so the constructor probably already takes `inactiveContent` and `focusedContent`, and this call is the one still using the old keywords. I need to confirm that mapping against `ClusterManagerImpl`'s signature.

I will only rename the argument keywords and keep both lambda bodies as they are. Switching to positional arguments would also compile, but with two lambdas of similar shape it is easy to swap them silently. Keeping named arguments guards against that. The main check is that the single-location provider goes to `inactiveContent` and the group provider goes to `focusedContent`. A test, or a manual check on the map, should confirm that lone deals and clustered deals still show the same content as before.